The coin shop screen names its three action buttons showRate, showLike and showBuy. These read like methods or flags that display something, not like widgets. Other fields in the same class are already named by role: submitButton, backButton, promoteText. Anyone reading the click handler or the setup code has to stop and work out that these are buttons. The fields should get names that say what they are, so the class is easy to read and consistent with the rest of it. Nothing else should change: the buttons should look and work exactly as before.

MoreCoinsActivity holds three button fields with verb-like names. showRate is an ImageButton bound to comment_btn. showLike is an ImageButton bound to facebook_btn. showBuy is a plain Button bound to shopping_item_buy. In onCreate each one is looked up, given the shared mOnClickListener and, for rate and like, disabled and given its "used" background when BuySettings reports that item was already taken. In the listener's onClick, the view's id is compared against each field's getId() to pick a branch: rate awards coins and opens the market page, like awards coins and opens a page, and buy calls showBuyDialog.

The problem is only naming. The class has a real method, showBuyDialog, and a field called showBuy sits right next to it. Read quickly, `showBuy.getId()` looks like something other than a button reference. The neighbouring fields, submitButton and backButton, already follow a role-plus-"Button" pattern. I want rateButton, likeButton and buyButton so the three read the same way.

I thought about naming them after the layout ids instead, such as commentButton and facebookButton. But the behaviour these buttons trigger is rating the app and liking a page, and the onClick branches are easier to follow when the field names match what happens. The ids themselves stay as they are, and I won't touch the XML layout or the drawable names. buyButton keeps its Button type rather than ImageButton, because that is how it is declared and cast today.

This is a pure rename, so the edge cases are about missing a reference. Every use has to move together: the declarations, the findViewById casts, the setOnClickListener calls, the enable and background toggles for the already-bought state in onCreate, and the same toggles plus the id comparisons in onClick. The fields are package-private, not private. Any other class in the same package that touches showRate, showLike or showBuy would therefore stop compiling. I believe nothing else does, but I'll search the project for those three names before finishing to confirm it. I'm leaving promoteText, pointsTextView and the other fields alone to keep the change focused.

Behaviour should be identical afterwards. The same views get the same listener. The same BuySettings keys (COMMENT_ITEM and FACEBOOK_LIKE_ITEM) decide whether the rate and like buttons start disabled with the shop_btn_3_1 and shop_btn_2_1 backgrounds. The same coin amount is credited in each click branch. The compiler is the main guard here: a stale name simply won't build.

For a test, I'd want a check that opening the screen still wires all three buttons. Tapping rate should credit coins, disable the button and swap its background. Tapping like should do the same with its own background. Tapping buy should open the buy dialog. On a fresh launch, buttons whose items are already marked in BuySettings should start disabled. These assertions would pass identically before and after, which is exactly the point of a rename.